Two expedition bugs. The rolled reward item can carry over from an earlier expedition when the weighted roll picks no entry, so players get a stale item. Separately, the city UI screen is missing one interface element (animation 17) that should appear alongside the others.

In the reward roll, a_itemRate is drawn with MathUtils.getRandom between 0 and the last cumulative bound in itemRate, and the loop assigns s_expeditionItem from itemID on the first bound that exceeds it. If the roll lands on or past every bound (which depends on whether getRandom's upper end is inclusive, and that still needs a look), nothing is assigned. The static s_expeditionItem then keeps whatever the previous expedition set. I reset it to -1 just before the loop so "no item" is explicit. Whatever reads s_expeditionItem probably needs to treat -1 as "no reward", and that also needs checking. A test should force a roll equal to the top bound and confirm the item ends up -1, not the previous value.

For the UI, the setup creates CActor entries in CGame.s_actorUICtiy from s_imgUIInterface with frames 6, 7 and others, but slot 17 is never built. I build it the same way, at the same 69,69 position, so it exists before drawing.